Analytics event names and parameter keys are typed as raw string literals across fragments, dialogs and services, for example "help_dismissed" and "event_timestamp". A typo would silently split a metric. Every logged event and parameter name should come from one shared, reviewable definition.

Right now the help dialog's dismiss path builds a Bundle, puts the current epoch milliseconds under "event_timestamp", and logs "help_dismissed" through FirebaseAnalytics. Any failure goes to Crashlytics. The same keys, such as "event_timestamp", "is_help_button_pressed" and "cancelable_help", are repeated by hand in the entrance and proxy list fragments and in the ad service. Nothing keeps them consistent. I want a single model class with nested Events and Params holders of constants, and every call site should reference those constants instead of literals.

The main risk is the strings themselves. Each constant has to hold exactly the literal it replaces, or dashboards lose continuity. This matters most where the constant name differs from the old string, like EVENT_DATETIME for "event_timestamp" and PROXY_VIEW_EVENT for "proxy_list_view". Those values need a careful check. A simple unit test that asserts each constant equals its previous literal would pin that down. The try/catch and the timestamp behaviour stay as they are. The remaining helpers, like logEntranceInteraction and logProxyCardInteraction, still need a look to confirm they pass the shared constants through unchanged.